The choose-appraisal screen can crash in two places. One is when a station or driver pick returns but the dialog or choice target is gone, for example after the activity is recreated. The other is when the server sends the response code as a decimal like 200.0 and it fails to parse. Both cases should be handled without a crash, and a code of 200.0 should count as success.

In onActivityResult the station result is deserialized to StationDatasMap. Then mChooseTarget.equals(...) is called and mChooseAppraisalDialog.uploadDriverData is invoked with no null check. If the activity was recreated while the picker was open, those fields are probably null and the call throws. I want an early return when either one is null. Dropping the result there is acceptable because there is no dialog to fill. In the response handler, the code is read with Integer.valueOf(map.get("code").toString()). A Gson-parsed map probably stores numbers as Double, so the string is "200.0" and a NumberFormatException follows. The existing comment already names this risk.

I could check instanceof Number and call intValue(). But this handler already goes through toString, so parsing with Double.parseDouble and casting to int is the smallest change, and it still accepts a plain "200". A non-numeric or null code would still throw, which I'm leaving as is. A test should check that a code of 200.0 takes the success branch, that an integer 200 still does, and that returning a station result with a null dialog does not crash.